The calendar screen's content lambda no longer lines up with the rest of the schedule UI. The schedule state's fields and the composable that draws the lesson list have been renamed, and the multi-purpose callback class now lives in another package. This class still uses the old names, so it does not build. It needs to use the current names without any change in behaviour. Pull-to-refresh, the first-load spinner, the error message, the seven-day strip and the list below it should all work exactly as before.

Right now this lambda reads the state through the old field names. `isRefreshing` drives the refresh box. `isLoading` together with a null `data` decides whether the spinner shows. `setupMessage` goes to `ScheduleScreens.showErrorMessage`. `weekStart` is both the week anchor and the base of the loop that builds the seven dates from offsets added with `plusDays`. At the end the lambda calls `ScheduleComposablesKt.SummaryHeader` with the state, `dpToPx`, the two date callbacks, the observer and `onRefresh`. It also imports `MultiLambda` from `app.callbacks`.

The state class has been reshaped around clearer names: `refreshing`, `loading`, `schedule`, `message` and `weekMonday`. The composable that renders the list under the header is now `LessonList`. The restart lambda `SummaryHeaderLambda` already forwards to `LessonList` with the same argument order (state, height, three single-argument callbacks, one no-argument action, composer, flags). So this call site only needs the new name, not a new signature. `MultiLambda` has moved to `app.schedule.ui2`, so the import has to follow it.

I am keeping this to a plain rename rather than touching the logic. The spinner condition stays "loading and no schedule yet", so a reload over existing data keeps the content visible. Both branches of that condition still open and close a composer group with their own keys, which keeps the slot structure stable. The seven-date loop is unchanged apart from its anchor field. The loop comment that still says "weekStart" is harmless, but I may touch it up for consistency. The skip mask check `(changed & 19) != 18` and the argument flag `8` passed to the list call also stay as they are. Changing them would alter recomposition behaviour, which this task does not ask for.

A few things need a look elsewhere. I need to confirm that `ScheduleUiState` really exposes `weekMonday` with the same meaning as before, the first day of the displayed week. If it now means something different, the strip would shift. I also need to confirm that `schedule` is the same nullable payload that `data` was, and whether `MultiLambda` in its new package keeps the same variant numbering this class relies on. The callback types in sibling lambdas changed to `c7.c_2`/`c7.a_2`. This class still passes `c7.Function0` values to `showErrorMessage` and `LessonList`, so I should check that those parameter types still accept them.

A test should pin down several things. The spinner appears only when `loading` is true and `schedule` is null. The error message receives `message` along with the refresh and select callbacks. The day strip gets exactly seven dates, starting at `weekMonday` and ending six days later. `LessonList` receives the same padding value and `onRefresh` as its action. A refresh-state test should confirm that `refreshing` reaches the refresh container.